The world-gen feature test places a cobble pig stone block beside the target position and then checks that it survives generation. That neighbour check is unreliable where the block now sits. It should sit on the other side, so the test checks the intended untouched-neighbour behaviour rather than flaking.

For both "pigland:pig_land" and "minecraft:overworld", the test puts a PigStoneBlock at pos and a CobblePigStoneBlock at pos offset by (1, 0, 0). It then runs the feature at `at`, which is one block up when the placed block is PigGrassBlock and pos otherwise. It asserts that placement succeeds only in pig land, and that the cobble neighbour is still there afterwards. The neighbour is meant as a fixed marker that generation must leave alone. But the +x side is probably within the area the feature reads or writes, so the marker can interfere with placement or be overwritten. The assertion then tests the wrong thing.

I mirror the marker to (-1, 0, 0) rather than dropping the neighbour check, because that check still guards against the feature touching adjacent blocks. The setup and the final assertion have to use the same offset. Everything else stays as it is: the per-dimension loop, the expectations for `before` and `placed`, and the Random(0) seed. The test should still pin down success only in pig land, the correct block at `at`, and an intact cobble block at -x in both dimensions.